The help and FAQ screen is hard to read. The Volley GET call to the FAQ endpoint passes a bare 0 as its HTTP method, so a reader has to know Volley's internals to see that it is a GET. The click handler copies the view id into a throwaway local before switching on it. The header objects built while parsing the FAQ response carry the meaningless name headerPojo1. The wanted outcome is readable code with exactly the same behaviour, consistent with the related FAQ and profile screens.

Right now the FAQ fetch calls ServiceHandler.GetApiCalling with the application context, the literal 0, and ApiConstant.GET_FAQ. Volley's Request.Method.GET is 0, so swapping in the named constant and importing com.android.volley.Request keeps the request identical while stating the intent. I'm using Volley's own constant rather than a local one so this matches the other screens, where the FAQ answer like and dislike calls get the same treatment. In onClick, the viewId local only feeds the switch, so switching on view.getId() directly reads and behaves the same. Inside the header parsing loop, headerPojo1 becomes categoryHeaderPojo. It still gets the title and type set, is still added to headerPojoArrayList, and the type field still ends up holding the last header's type.

I'm deliberately leaving the logic alone. The application context is still passed. The non-success branch still adds no headers. Parsing order is unchanged. Fixing any of those belongs in a separate, behavioural change. Nearby cleanups, such as FaqsAdapter dropping its HeaderPojo cast and FaqFragment renaming its local, are the same kind of rename with no new behaviour. No new test is needed. A check worth running is that the FAQ screen still loads, its tabs and headers appear in the same order, and the back button still closes the activity.